Three screens are not wired up correctly in the activity-level injection. The call screen now gets its state from a calls view model, but that view model is not registered among the activity's known view model keys, so asking for it fails. The profile screen needs a settings helper that works with files and reports errors, and nothing supplies it. The privacy consent screen gets no injection at all, so the members it inherits from the base activity are never set. All three screens should open with everything they depend on in place.

Right now the activity component builds its helper providers in its constructor as lambdas. Each one reads the other providers only when get() is called, and the comment above them says so. permissionsHelperProvider is declared before dialogsHelperProvider and intentsHelperProvider, even though it pulls from both. Because the reads happen lazily, this order is not a bug. I still want to move it below the helpers it depends on so the block reads top-down, dependencies first. I am not changing what any of these lambdas build.

The real problems are in three places. First, getViewModelKeys lists "net.calralix.call.ui.viewmodels.CallViewModel" but has no entry for CallsViewModel. The reworked CallActivity now uses CallsViewModel, so the Hilt view model lookup would reject it. I will add its key next to CallViewModel so the alphabetical order stays. The builder is created with newMapBuilder(75). I will probably leave that number alone, but I should check whether it is meant to match the real entry count or is only a capacity hint.

Second, injectMyProfileActivity only runs MyProfileActivity_MembersInjector with its nine providers. The activity now also needs a profile settings helper. It could go through the members injector as one more provider. But the helper's implementation needs the activity itself, the singleton fileHelperProvider and the activity-level errorsHelperProvider. Building it inline after injectMembers and handing it over through setProfileSettingsHelper keeps the injector signature unchanged. This matches how other concrete helpers here take this.activity. One thing to be aware of: it is not scoped. Every injection creates a fresh ProfileSettingsHelperImpl. errorsHelperProvider also builds a new ErrorsHelpersImpl on each get(), which in turn asks toastsHelperProvider for a new toasts helper. That is fine for one activity instance, but the helper will not share its errors helper with the one the navigation helper got.

Third, injectPrivacyConsentActivity currently has an empty body. PrivacyConsentActivity probably extends the shared base activity, whose injected fields therefore stay unset, most likely as uninitialized lateinit properties that crash on first use. The fix is to delegate to injectBaseActivity(instance), the same way other base-derived activities probably do. I need to confirm that injectBaseActivity exists in this component with a parameter type that accepts PrivacyConsentActivity. I also need to confirm that PrivacyConsentActivity has no injected members of its own that would need their own injector beyond the base ones.

Other parts move alongside this. CallActivity now injects PermissionsHelper and other helpers directly. That is one more reason to keep the permissions provider readable, and the call module must actually declare CallsViewModel as a Hilt view model. ChatdetailViewModel_Factory grows its sources with resources, text and worker helpers. Its doc comment says 24 sources in one place and 23 parameters in another, so that count needs a look, though it lives outside this component. The ProfileSettingsHelperImpl constructor must take exactly an activity, a FileHelper and an ErrorsHelper, in that order.

For tests, I want a check that getViewModelKeys contains the CallsViewModel key, so a CallsViewModel request from CallActivity resolves. After injecting MyProfileActivity, its profile settings helper should be set and should not be null. Injecting PrivacyConsentActivity should leave every base activity member initialized. Opening that screen and touching a base helper should no longer fail with an uninitialized property. A smoke test that resolves permissionsHelperProvider.get() after construction would confirm that moving it did not change behavior.